When two requests run on the same RequestHandler at once, they end up sharing one receive buffer. A slower, earlier request can then write into or report the body of a later one. As a result, image views and buttons can show the wrong picture, or a garbled one, after their URL changes. Each request should keep its own body, and the handler should expose the body of whichever request finished. Connections should also be released once a request ends.

Right now the AsyncTask in RequestHandler assigns a fresh ByteArrayOutputStream to the handler's receiveOutputStream field as soon as the connection is made. It then streams the response into that field. If a second request starts on the same handler while the first is still reading, the field gets replaced under the first task. Bytes from both responses interleave, or the first task decodes the second one's buffer. I'll make the buffer a local variable of the task and only publish it to RequestHandler.this.receiveOutputStream after the Content-type check passes, just before setReceiveString. That way a finished request hands over a complete body and nobody else writes into it. The other obvious option is to serialise requests per handler. That would make fast requests wait behind slow ones, which is the wrong behaviour for image loading.

Listeners are iterated from callbacks while other code may register or remove them, so I'll make the list a CopyOnWriteArrayList to avoid concurrent modification. The finally block should disconnect the HttpURLConnection when it isn't null, since it currently stays open. The views need a matching change: FMImageView and FMButton should ignore a Finish from a stale URL. A test should hold a slow response open partway through, run a second request on the same handler, and assert each Finish exposes its own full body.